SOAP clients configured for JMS through JmsClientConfigInitializer do not reliably go over JMS. The endpoint address is rewritten to "jms://", but the client can still end up with a non-JMS conduit. Requests must always travel over the JMS transport when JMS is configured.

Today the initializer gets the client's EndpointInfo and sets its address to "jms://" before the JMS feature runs. The comment assumes the address alone makes the JMS transport take over the endpoint. The conduit, though, is chosen by the transport id on the EndpointInfo, and that id is left as whatever the endpoint was built with, probably the HTTP one. The address then says jms:// while conduit selection still follows the old transport, so the request can go out over HTTP, or fail, instead of JMS.

I'll set the transport id to the JMS transport namespace next to the address, still before the feature is initialized, and update the comment to say the conduit is picked by transport id. I'll keep the address change because the JMS side probably still reads it. A test should drive a JMS-configured client and assert that its conduit is the JMS one.